Two call-handling bugs need fixing. The screen wake lock is currently held while the call state is idle and let go during an active call, which is backwards. Separately, when a normal-mode call times out, the hang-up signal always targets the channel's toUserId, so a callee whose ringing times out signals themselves instead of the caller.

In the call-state collector, the branch for `CallStatus.idle` calls `WakeLockHelper.acquire()` and every other status calls `release()`. That is inverted. The device stays awake when nothing is happening and may sleep mid-call. I'll swap the two branches so that idle releases and any non-idle status acquires. Repeated acquire calls for successive non-idle statuses probably need `WakeLockHelper` to tolerate being called again. I still need to check how it handles that.

The 30-second normal-mode timeout passes `channel!!.toUserId` to `hangUpRemote`. The comment says this fires for outgoing calls and also for incoming calls that are still ringing. On the incoming side, `toUserId` is the local user. I'll choose the peer by comparing `UserManager.state.value.userInfo?.userId` with `fromUserId`: if we are the sender, use `toUserId`, otherwise `fromUserId`. If `userInfo` is null, the comparison fails and falls back to `fromUserId`. The `!!` on channel stays as it is. A test should check the target for both caller and callee, and should check that the wake lock toggles correctly across the transitions into and out of idle.